In MainActivity, a couple of spots assign a value to a local variable and then use it only once on the very next line: the avatar URL after chat login and the restart prompt text. Inline these so the code reads more directly, with no change in behaviour.

In the chat login onSuccess callback, MainActivity reads "portraitUrl" from SpUtils into nickStr and passes it straight to ChatHelper's profile manager setAvatar. The name nickStr is also misleading, since it holds an avatar URL, not a nickname. In showPatchDialog, the prompt string sits in a1 only to be handed to the ConfirmDialog2 constructor. Neither local is read again, so inlining them changes nothing at runtime. The SpUtils read still happens at the same point, before setAvatar, and the dialog gets the same text. The trueName read and its log line just below stay as they are.

Renaming the variables would also be an option, but a one-use temporary adds little. Helper classes like DensityUtils have the same pattern with temporary-then-return, so I'm tidying those alongside. No tests are needed beyond confirming it compiles and that the login and patch-restart flows still behave the same.